Text composables across the chat, core and feature modules still import TextKt from androidx.compose.material3 and TextOverflow from androidx.compose.ui.text.style. They should use the project's own app.fetch text types instead, so text rendering and overflow handling come from one consistent source everywhere.

This chat message component still imports TextKt from androidx.compose.material3 and TextOverflow from androidx.compose.ui.text.style. Meanwhile Dp already comes from app.fetch. The same sweep is going through many files, including chat components, core text components, filter, story editor and smart transfer. So this file has to follow, or it will keep pulling its text and overflow types from a different source than the rest of the UI. The fix is to point both imports at app.fetch.TextKt and app.fetch.TextOverflow. The other imports stay as they are: MaterialTheme, TextStyle, Alignment, Modifier, the layout and node classes, and the platform locals.

I am only changing imports, not call sites. That assumes the app.fetch types expose the same members this file uses, such as the Text function signature and the overflow constants. That still needs a check at compile time. A quick build of this module, plus a render check that message text still truncates the same way, pins it down.